On the medicine request detail screen, a failed status update or a failed price save leaves the progress dialog spinning and tells the user nothing. Separately, pressing back while the enlarged image is open should only close the image, not the screen.

Right now the two `addOnFailureListener` callbacks, one for the status update and one for the price save, have empty `onFailure` bodies. When either write fails, the dialog is never dismissed and the user gets no hint to retry. I'll call `hidePDialog()` in each and show a short Toast with its own message, "Status not updated, please try again" or "Price not saved, please try again", so the user knows which action failed. I'm not adding retry logic; a toast matches how the screen already communicates.

`onBackPressed()` calls `super.onBackPressed()` unconditionally before checking `bnrimgt`. That finishes the activity even when the intent is only to hide the image overlay. I'll move the super call into the else branch, so back with `bnrimgt` visible just sets it to GONE. The existing `finish()` stays next to it, which is harmless.

A test should pin down two things. A forced write failure must dismiss the dialog and show the matching toast. Back with the image visible must keep the activity alive.